If the user starts a Wi-Fi connection from the home tab and then leaves that screen before the attempt finishes, the connection flow breaks. It relies on the fragment's context, which no longer exists once the fragment is gone, so the success toast and the saved password history can be lost. The fragment's status broadcast receiver also stays registered after its view is torn down. The connection should still complete, report success and save the password, and the home screen should stop receiving Wi-Fi scan updates once it is gone.

Today the connect path in HomeFragmentK launches a coroutine that calls connectWifi and then switches to Dispatchers.Main to show Toasty.success(requireContext(), ...). Inside connectWifi, the history prefs come from requireContext().getSharedPreferences. If the activity is destroyed mid-connect, the fragment is detached and requireContext() throws. That means the history with the new password is never written and the toast never shows. Separately, initView registers statusReceiver for every new view, but nothing unregisters it, so the destroyed fragment keeps getting scan broadcasts and updating its list.

Neither the toast nor the prefs needs a fragment context. I'll use MyApplication.getInstance() for both, so the work finishes after the user leaves. Cancelling the coroutine with the lifecycle would be the other option, but then the password of a network that did connect would be dropped. For the receiver, the natural pairing is onDestroyView, because registration happens per view in initView. onDestroy would leak a registration each time the view is recreated. I'll unregister through requireActivity() there, since the activity is still attached at that point. Other spots in the coroutine that touch the fragment may still need a look.

The test needs the ActivityController kept in a field instead of being discarded after setup(), so it can drive pause, stop and destroy. The test scans a WPA2 network, connects with "pw2", then destroys the activity. It should confirm that the latest toast is "连接成功:Psk" and that HistoryWifiBeans contains "pw2". It then sends a fresh scan with a different SSID and checks that the list still shows only "Psk", which proves the receiver stopped listening.